The load callback's terminal method is called onAdLoadFailed, yet every requester also calls it with LoadSuccess right after onAdLoaded. That makes successful loads read as failures and forces comments in each requester to explain it. The method needs a name that says a load has ended with a single result, success or error. Every implementer and caller has to follow, tests included.

Today AdLoadCallback has onAdLoaded and onAdLoadFailed(result: LoadResult). In BannerRequester, onAdLoadFailed is the terminal call on every path. It gets LoadError(-1) when loadBanner throws an Error. It gets LoadError(6) when the activity is null or not alive. It gets LoadError(3) when onBannerFailed fires. It also gets LoadSuccess right after onAdLoaded wraps the banner view in a BannerAd. So the name is wrong in one of the four cases. The fix is to rename the method to onLoadFinished on the interface and update its KDoc to say one LoadResult ends the load. I'm not adding a separate onLoadSucceeded, because that would split the single terminal signal that callers such as BaseAdLoader and the request chain probably rely on to count or advance.

This is a pure rename, and behaviour stays the same. The error codes, the order onAdLoaded-then-LoadSuccess and the adLoading resets are all untouched. Every call site has to move: BannerRequester, NativeRequester, RewardRequester, InterstitialRequester, AppOpenLoadListener, CacheTask, BaseAdLoader, plus the comments that mention the old name. Any other implementers of AdLoadCallback also need a look, because the compiler will flag the override. RequesterChainTest's anonymous callbacks must override onLoadFinished. That test should still pin down that a failing requester delivers LoadError(3) and the collected results stay the same.